The stage screen cannot be built. StageFragment refers to packages and classes the project does not have, and to a couple of calls whose names are unclear. As a result, the category test cannot open the real stage list after a level is tapped. I want StageFragment to compile against the libraries the app already uses. It should load a level's stages, show them, open the game for an unlocked stage, and show the locked-stage message for a locked one. The navigation test should then check that flow on the real screen.

Right now StageFragment imports things like navigation.NavController, navhost.NavHostFragments, functions.Function1, core.Builders, runtime.Lambda, scopes.ViewModelScopes and dispatchers.CoroutineDispatchers. None of these match the AndroidX, Kotlin or coroutines types the rest of the app builds on. It also calls m_2.b with a trailing 2 to start the stage load, and this.g() to get the context, and both names are unclear. The binding is cast to StageBindingBase, and the view model lazy is put together from StageFragment$-prefixed provider classes. Any one of these is enough to keep the class from compiling. Because of that, CategoryTest installs a FragmentFactory that swaps in an empty fragment whenever the name ends with ".StageFragment".

Most of the fix is pointing each reference at its real home. That means androidx.navigation for NavArgsLazy, NavController and NavDestination, and NavHostFragment.findNavController for navigation. It means kotlin.jvm.functions and kotlin.jvm.internal for Function1, Lambda and Reflection, and kotlin.LazyKt, Lazy and Unit for the lazy delegate. The click interfaces come from listener, which is where the test already imports ItemClickHandler and ItemPresenter from. The context comes from getContext(). The binding class to cast to is StageBindingBase2 in app.binding, and it still needs setViewModel to be set.

For starting the load, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The dispatcher is Dispatchers.getIO(), which matches the comment that the load runs on a background dispatcher. The start mode is CoroutineStart.DEFAULT. From Java, Kotlin's default parameters aren't available, so the start mode has to be passed explicitly. The old trailing 2 was probably a defaults mask covering the same argument. StageContinuation stays as the block, with the view model and stageId. The comment about the load being relaunched on every initialize still holds, and I'm not changing that behaviour here.

For the view model, I could write fresh owner, store, extras and factory lambdas inside StageFragment. But the category screen probably already has FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider doing this same fragment-scoped wiring, so reusing them keeps the two screens consistent. I still need to check that their constructors take a fragment and an owner Lazy in the way I'm calling them. createViewModelLazy returns a Lazy, and the field is probably typed as ViewModelLazy, so the result needs a cast. The args-bundle provider class that feeds NavArgsLazy has the same bad Function0 and Lambda imports, and those must be fixed too, or the fragment still won't compile.

The behaviour on a tap stays the same. An unlocked stage navigates with StageToGameAction, but only if the current destination still has R.id.toGame. A locked stage gets its score and calls Extensions.showLockedStageMessage. The comment there notes that the context is cast to ViewComponentManager.FragmentContextWrapper and throws ClassCastException for any other context. Under Hilt in the test host, that cast should hold.

In CategoryTest I'll remove the FragmentFactory override and its two imports, and import StageFragment instead. After tapping the second level, the test should confirm we're on stageFragment with levelID 2. Then it should cast host.screen() to StageFragment, find rvStages, and check that tvTitle reads "رياضيات" and the list has 5 children. Category 2's stages are stored locked, so tapping the first one should show tvLockedMessage with dialog_stage_locked_description formatted with 0, and the destination should stay stageFragment. That covers the view model load, the binding, the click handler, and the locked branch together.